Several parameter names in the IMatrix interface do not match what the methods actually take, which misleads implementers and callers. sameDims names its flag ignoreSample, getSliceWidth calls its index "depth" even though it indexes width, and scaledIdentity calls its scale "src". The logistic and tanh derivative methods say they use input values when they work from the forward outputs. The LSTM derivative methods list their arguments in an order and under names that do not fit the cached forward outputs they need. Each signature should name its arguments for what they really are, and its Javadoc should agree.

The interface declares parameter names that do not match what the methods do. getSliceWidth's own Javadoc admits the parameter is named depth but indexes width. scaledIdentity takes a float called src when it is really a scaling factor. logisticDerivi and tanhDerivi document that they use inputValues, but these derivatives are normally computed from the activation's output (s(1-s), 1-t²), so the name should be output. sameDims calls its boolean ignoreSample. I am renaming it byShape, which matches the intended meaning of the comparison better. The actual semantics need checking against the implementations, and the @param text above the signature may need updating too.

The LSTM pair is the part that needs care. lstmDerivIfog currently takes hPrevOutput, gradCOutput, ifogOutput, cOutput. I want it to read ifogOutput, cOutput, cPrevOutput, gradCOutput: the forward caches first, then the previous cell state, then the incoming cell gradient. lstmDerivC changes from gradH, cOutput, ifogOutput to ifogOutput, cOutput, gradCOutput, with the H gradient taken from the receiver, and the Javadoc says so. Because all of these are IMatrix, the compiler will not catch a caller that still passes arguments in the old order, so every implementation and call site needs a manual check.

I am not adding new overloads or a parameter object. Renaming in place keeps the interface small, and Java parameter names carry no binary meaning. For the single-name renames nothing else has to change beyond the implementing classes' parameter names and docs, which I still need to look at. For the LSTM methods, the implementations must reorder their parameters and read the H gradient from this. Callers in the recurrent layer code must pass cPrev where they passed hPrev, and must pass gradCOutput to lstmDerivC instead of passing gradH explicitly.

A test should pin down the LSTM backward step numerically. Compute ifog and c gradients through the reordered methods and compare them with a finite-difference gradient of a small LSTM cell. If any argument were swapped, for example cOutput and cPrevOutput, the result would differ. It is also worth checking that getSliceWidth returns the expected column slice and that logisticDerivi and tanhDerivi give correct results when fed outputs.